MiDriveActionsFragment still refers to the old editor and cover-screen classes, and it sends the set-as-wallpaper event by casting and setting a target by hand. Elsewhere these have been renamed and given a fluent API. The fragment needs to follow so that it compiles again and uses the current API.

Today this fragment opens the text card editor through EditTextFragment.newInstance(type, ...). It picks type 2 when the card has a media item id and 1 otherwise. The cover change goes through ChangeCoverFragment.newRoute(getDriveId()). The wallpaper event is built with MediaActionEvents.setAsWallpaper(), given PageTarget.midrive() through setTarget, cast to ActionRequest, and then sent. Those class names have probably moved to TextCardEditorFragment and CoverSettingsFragment, with the same factory signatures. I'll repoint the references and leave the arguments alone, including the type selection and the ActionBuilder with the drive id.

For the wallpaper event, I'll chain proceed(PageTarget.midrive()).send(). This drops the cast that the result of setTarget needed before send. I still need to confirm that proceed sets the same target and returns something that can be sent. Otherwise the event could reach a different page. I also need to check whether the ActionRequest import is still used anywhere in the file. A test should assert that the wallpaper event carries the midrive target. It should also check that the editor still gets type 2 for cards with a remote id and type 1 for cards without one.